The binding for the wallet's diamond-usage-records filter dialog looks up its eight views (flTag, ivClose, rlTag, rlTop, tvConfirm, tvReset, viewLine1, viewLine2) through `R.id_2` constants. The other wallet bindings are being moved to `R.id`, and this one should match. Each binding must point at the id container that really holds its layout's ids. Otherwise the build fails, or the lookups come back empty and the dialog can't be shown.

Today `bind` walks the fields in declaration order. It assigns each constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the `missingId` block. The code after that block, which is probably a throw, reports that single `id`. The result is cast to the declared type on assignment, such as FlexboxLayout for flTag or RTextView for tvConfirm. So the lookups and casts are only correct if the constants belong to the same resource set as the layout. Why some bindings use a container called `id_2` is unclear. Here the wallet bindings should use `R.id`.

I'm switching every constant in this class from `R.id_2` to `R.id` and leaving the field names, their order and the break logic alone. I'm not adding any indirection or mapping, because the lookup scheme itself is fine and only the container is wrong. The choice is made per binding, not globally: the showcase-confirm binding in the home module goes the opposite way, from `R.id` to `R.id_2`. So a blanket rename across the project would be wrong. Each file has to follow its own module, and I'll check the remaining bindings one by one.

One edge case is an id that resolves but sits on a view of a different class. That fails with ClassCastException rather than the missing-view message. A test should inflate the real filter layout, bind it, and assert that all eight fields are non-null and have the expected types. A second check should confirm that a layout missing one view reports that view's id.